The image-preview model class `ImageRequestBuilder2` has a misleading name. It is not a request builder; it just holds an image's url and id for preview. One caller already imports it under an alias to hide the name. The class should have a clear, descriptive name, used the same way everywhere.

Right now `UserPageAvatarView` keeps its current photo as an `ImageRequestBuilder2` and takes a list of them in `setData`. `setData` picks the entry at `showWhich`, falls back to the first entry, and returns if the list is empty. The class itself only carries `mUrl` and `mId`, so the "builder" name suggests behaviour it doesn't have. The aliasing of this import to a clearer name in one place shows the name is already causing confusion. I'd rather rename the class than keep spreading aliases. With aliases, every file reads the type differently, and the underlying name keeps showing up in new code.

The rename has to reach everything that uses the class. That includes the `ImageViewContract` interface's `setData`, every implementation of it (this view, `MessageImageView`, the aliased viewer), `IKPhotoPresent`, and every caller that constructs one: the chat activities, the group chat at-list dialog, the timeline content activity, and the user model observer. Any file still importing the old name will fail to compile. A full build is therefore the main check, and a search for leftover references to `ImageRequestBuilder2` catches the rest. The avatar view's behaviour doesn't change. A test should still confirm that the out-of-range `showWhich` fallback and the empty-list return still work.